The journey-section collection code no longer compiles against the current Firestore response parser and the generic `Result` loading helpers. It needs to build again without any change in behaviour: every returned document is still parsed into journey sections, and the cache and network loading branches still do nothing beyond what they do today.

`collectJourneySectionsByIds` parses the snapshot through `FirebaseResponseParserDeprecated`. It uses the query-snapshot method in the list branch and the document-snapshot method in the fallback branch. Those parser entry points now go by document-oriented names, `parseDocuments` and `parseDocument`, so both calls need the new names. The arguments stay the same: the snapshot or first document, plus `JourneysSectionEntity::class.java`. The `Iterable`/`List` check always takes the list branch, as the comment says. I am only renaming the call in the other branch, not reworking it.

The `Result.Loading.FromCache` and `FromNetwork` arms call `Result.loadingFromCache()` and `Result.loadingFromNetwork(result.isCacheFetchSuccessful)`. Their values feed nothing that constrains a type, so the compiler has nothing to infer the generic parameter from. Passing `<Unit>` explicitly is the smallest fix that keeps the calls. Deleting the arms could break exhaustiveness of the `when`. The same pattern probably needs the same fix in the rewards, user-journeys and `fetchJourneySections` code. The check is mainly that the code compiles, plus a test that several returned documents all come back as sections and that loading states change nothing in the resulting map.